The Airship notification provider refers to the Airship SDK through single-letter names such as `a()`, `c()`, `f()`, `K()`, `r()` and builder calls like `.n()` and `.z()`. These names do not match the SDK's documented notification-provider API. As a result, its two overrides may not hook into the SDK's notification creation at all, and the code is very hard to read or maintain. I want the provider written against the SDK's named API, with the same behaviour it is meant to have:

- skip pushes with no alert,
- fall back to the app name when there is no title,
- apply the app's icons and accent colour,
- route a message to its own channel when it carries the default extra.

Today the provider overrides `a` and `c`. Going by the comments and their shape, these are meant to be the SDK's hooks for building a notification and for building its arguments. The first hook does several things. It pulls the push out of the arguments and cancels when the alert is empty, using `l0_2`'s check. It takes the title or falls back to `R.string.app_name`. It then builds a notification on the "General" channel with alert text, summary sub-text, auto-cancel, the launcher large icon, `ic_virus_white` small icon, `colorAccent`, visibility 1, and an extender `a_2(context, arguments)`. The second hook reads the "com.urbanairship.default" extra. When that extra is null it defers to super. Otherwise it builds arguments with that value as the channel id, an id tagged "GeneralChannel" from `a0_2`'s next id, and no long-running task.

The problem is that none of these calls use the SDK's named members. So the overrides and the field reads have to be expressed as `onCreateNotification`, `onCreateNotificationArguments`, `message`, `alert`, `title`, `summary`, `getExtra`, and the builder's `setContentTitle`/`setContentText`/… down to `build()` and `v_2.notification`. I am keeping the mapping one-to-one rather than restructuring the notification. Each existing argument, including the literal visibility 1 and the "GeneralChannel" tag, stays exactly as it is. That way the only difference is that the code speaks the SDK's real API. The remaining short type names (`f_2`, `v_2`, `b_2`, `a_2`, `f0_2`, `l0_2`, `a0_2`) are unclear, but the methods called on them must be the named ones.

The same mismatch runs through the rest of the Airship integration, so this cannot change alone:
- `NotificationHandler` and `TokenReceiver` override single-letter callbacks.
- `UrbanHelper` calls `UAirship.P()` and friends and imports event classes from packages that need to exist under those names.
- `ProfileStorageManager` is probably missing methods the helper calls.
- A `showDebugToast` extension is probably needed.

I still need to look at what else references these events.

A test should pin down the following:
- A push with a null or empty alert yields a cancel result.
- A null title produces the app name.
- Without the default extra, the arguments come from super.
- With the extra, the channel id equals the extra's value, the tag is "GeneralChannel", and long-running is false.